ConnectionRequestsViewModel extends NotificationRequestPresenter as a raw type, and its renderState override takes an untyped List. The compiler cannot check that it publishes ConnectionRequestItem lists in ConnectionRequestsViewState. The presenter should state its item and state types, matching the now-generic base.

Right now ConnectionRequestsViewModel inherits from the raw NotificationRequestPresenter. Its renderState(count, pendingCount, hasNextPage, List requests, errorMessage) wraps everything in a ConnectionRequestsViewState and hands it to applyState. With a raw List nothing ties the requests to ConnectionRequestItem, so a wrong element type would only fail at runtime, and that failure would probably surface in the fragment's rendering. MeetingRequestsViewModel has the same shape and is being fixed in the same way, with MeetingRequestItem and MeetingRequestsViewState.

I parameterize the superclass as NotificationRequestPresenter<ConnectionRequestItem, ConnectionRequestsViewState> and narrow the override to List<ConnectionRequestItem>. This only works if the base class declares renderState with its item type parameter. Otherwise the override signature no longer matches, so I still need to check that. A cast inside renderState would hide the problem rather than fix it. The behaviour stays the same: one applyState call with the same five values. A test should confirm that calling renderState publishes a ConnectionRequestsViewState that carries those values unchanged.